Opening the translation settings dialog from a place window can quietly change the languages stored for the user and for the place. This happens before the user has picked anything, because the dialog's own setup of the two language combos counts as a user choice. When the place's language is not offered for the user's own language, opening the dialog can also throw while the lists are filled. It can hit a null stored language or an empty member list too. Opening the dialog should leave every stored language untouched and should not fail. Only a real pick by the user should save a change.

The panel has two combo viewers, mWhoIsSpeaking and mTheyreSpeaking. Each registers an ISelectionChangedListener that first sets isEditable to true and then runs doWhoIsSpeakingChange or doTheyreSpeakingChange. The comments already say the catch: JFace fires these listeners for programmatic setSelection calls as well. The update methods select a member and a source language while the dialog fills itself, and that flips isEditable to true. From then on, doTheyreSpeakingChange and updateWhoIsSpeaking write user languages. So just opening the dialog can overwrite what is stored for the place or the local user.

I do not want to drop the listeners or stop the update methods from calling setSelection. The dependent refresh, where picking a member refreshes the source list, still has to run on programmatic selections. What has to change is only where isEditable gets set. The underlying SWT Combo sends its own selection event only for user interaction, not for setSelection through the viewer. So I will take isEditable = true out of both JFace listeners and add a small helper that attaches an SWT SelectionListener to viewer.getCombo() and sets the flag in widgetSelected. I call it for both viewers. Setting the flag inside the JFace listener behind some "in update" guard would also work, but it would need bookkeeping around every programmatic selection. The widget event avoids that. SelectionListener and SelectionEvent probably need imports.

Keeping isEditable false longer makes some empty cases reachable that used to throw. In the source-language update, when oldLang is not in newLangs, the code calls iterator().next() on the input set, and an empty set throws NoSuchElementException. That happens when nothing translates from the place's language into the user's. I will select the first element only when the set is not empty, and otherwise leave the selection empty. In the member refresh, setSelection with getElementAt(0) runs even when mMembers is empty, so I guard that on !mMembers.isEmpty(). In the asyncExec that picks the local user's language, imSpeaking.equals(...) is reached whenever tmpAllPlaces has entries and sel is not empty, and imSpeaking can be null when nothing is stored. The condition will also require imSpeaking != null.

Separately, fakeOne is created on Display.getDefault().getActiveShell(). That can be some other shell, or null during setup, and the composite is never disposed. I will parent it on the panel's own getShell() and make it final. Then the existing widgetDisposed listener can dispose it when it is not already disposed, so it does not outlive the panel.

The edge cases to keep in mind are a place whose language is not among the sources for the user's language, a tab with no members, and a user with no stored language. In each of these the dialog should open with an empty or partial selection rather than throw. The initial setSelection from the preference store on mTheyreSpeaking is programmatic, so it must not mark the panel editable. Registering the user-pick hook after it is fine either way.

A test should go through the real path. It creates a place window with one tab holding a place named "Team", stores "fr" for Team and "ja" for user "ann", and sets up a server where only en translates into ja. Then it opens the settings through OpenTranslationPanel, finds the panel in the "Translation Service Setting" shell, and waits until the member combo shows "Team". After draining pending async runnables, it asserts that Team is still "fr" and ann still "ja". That pins down both the no-write-on-open behaviour and the case where the place's language is not among the sources for the user's language.